The IconViewHolder constructor gives its looked-up views opaque local names, view1 and view5. These say nothing about which widget each one holds. The locals should have descriptive names so the constructor reads clearly, with no change in behaviour.

The constructor calls findViewById twice, once for R.id.icon and once for R.id.title_text. Each result is stored in a local, checked with Intrinsics.checkNotNullExpressionValue, and cast into the icon ImageView or the title TextView field. The locals are called view1 and view5. The numbering is unclear and hides which widget each holds. It also sits awkwardly next to the constructor parameter, which is called view. I'll rename them iconView and titleView after the fields they fill. Inlining the lookups into the field assignments is another option, but that would disturb the explicit null check.

This is only a rename. The lookup order, the message strings passed to checkNotNullExpressionValue, and the casts all stay the same. The new names don't clash with the parameter or the fields. Nothing else needs to change, since the names are local to the constructor. The existing behaviour is enough for testing: both fields are set from their ids, and a missing view still fails with the same message.